The test emulator always starts the game from the fixed CardPack.jad descriptor. That leaves no way to test behaviour that depends on descriptor properties, such as the optional buy link. A test class needs to be able to start the game with its own descriptor.

Emulator.start() builds the Headless argument array once, the first time the screen is created, and always passes "CardPack.jad" after --propertiesjad. Some features only appear when the descriptor sets certain keys, such as C2M-URL-<code> and C2M-BuySetup for the buy entry. No test can reach them, because the descriptor path is fixed in that array. I could add an overload of start() or startToMenu() that takes a path. But startToMenu() and other helpers probably sit between the test and start(), and each would then need a matching variant. So I'm making the descriptor a public static field, defaulting to "CardPack.jad", which start() reads in place of the literal. A test class sets it before its first start.

There is an edge case. start() only builds the arguments while screen is null, so setting the field after the emulator is running does nothing. Each test class that changes it probably needs its own JVM; how the test runner forks still needs a look. Existing classes leave the field alone and keep the default. A buy test should point the field at a resource descriptor that sets the buy keys. It should then check that the extra main-menu entry appears with its text. Finally, after leaving through the demo screen, it should check that the descriptor's URL is the one handed to the platform.